The market row's cells need a way to render a value cell's content from a composable lambda they pass in, using the same composer-passing call form the rest of the row already uses for icons and dialogs. At the moment nothing in this file accepts such a lambda and lays it out as a value cell. Without it, those cells have nothing to call and cannot show their values.

This file already exposes several composer-passing entry points, among them TimePickerDialog, DatePickerDialog and coinIcon. Each wraps a real composable in runtime.ComposeCall.run together with the caller's composer and changed flags. The market row in DetailCardContent now calls coinIcon, reads fields through getters and uses StringUtils. Its value cells also need an entry point that takes their content as an untyped lambda, plus a composer and flags. I want that entry point to follow the existing pattern, so it is a thin function that runs ValueContent, which lays its content out left to right. Inside ValueContent's slot, the content is invoked through f1.s_2.call with currentComposer and 0 changed flags. That means the currentComposer import is needed.

I could cast the lambda to a typed composable function instead. Why I shouldn't is unclear. The caller hands over an untyped object, so I keep that shape and invoke it directly with the slot's composer. Still open is whether passing 0 for changed leaves recomposition correct, and whether f1.s_2.call is the right invoker. A test should render a row and check that each cell's content appears inside ValueContent in order.